The HTTP client built in IoTSeedSceneRepositoryImpl sends its body-level request and response logging through RegistrarDispatcher. That class is a many-purpose callback holder selected by a numeric kind. Logging should go straight to the app's Logger, so network logging no longer depends on that dispatcher and its kind numbering.

Right now the OkHttp client in IoTSeedSceneRepositoryImpl installs an HttpLoggingInterceptor constructed with RegistrarDispatcher(1), at level BODY. RegistrarDispatcher is a general dispatcher whose behaviour depends on its kind value. RegistrarDispatcher is being reworked to implement many unrelated callback interfaces, so I don't want the scene API's logging to depend on which kind number happens to map to "log". The simplest fix is to pass a lambda to HttpLoggingInterceptor that forwards each message to Logger.log. The level stays BODY and the interceptor order stays unchanged. I'll check that Logger.log accepts a single String message.

The same dependency exists elsewhere. SeedsIotComponent builds its interceptor with RegistrarDispatcher(0), and I'll replace it with a lambda calling Logger.tree.log. Any file that only imports RegistrarDispatcher without using it should drop that import. A test should confirm that a request through this client produces log lines from Logger at BODY detail.